When the user submits an order note a second time, the fragment immediately reacts to the previous submission's leftover result, showing a stale success or error before the new request finishes. Each submit should only react to its own result, and observers should not pile up.

Right now onSubmitClick calls viewModel.submit() and then starts observing viewModel.result through observeResource, tied to viewLifecycleOwner. LiveData replays its current value to every new observer, so on a second submit the new observer at once receives whatever Resource the last submission left behind and passes it to handleResource. Worse, each click adds another observer, so later emissions get handled several times.

I'll remove existing observers on viewModel.result for viewLifecycleOwner before submitting, and remember the current value as staleResult. The observer then skips any emission that is the same instance as staleResult, compared by reference, since a fresh Resource from the new request is a distinct object even if it looks equal. I'd rather not change the ViewModel into a single-event wrapper for this one screen. On a first submit staleResult is null, so nothing is skipped. A test should submit twice and check that handleResource runs once per submission, only for the new result.